ChainStep, the shared RxJava step class, does not build against the real RxJava, Kotlin stdlib and Koin APIs. Several of its cases call helpers, constructors and fields with unclear names or extra arguments that those libraries do not provide. The callback code also refers to the DNS ping retry handler, the ping result consumer and the contact-wrapping step by names that ChainStep does not define. I want ChainStep to compile against the standard library APIs and expose those names, with every case behaving as it does today: logging, error wrapping, fallbacks and text cleanup.

Today most of ChainStep's dispatch is ordinary Rx glue, but a handful of cases lean on calls I can't resolve against the libraries we ship. The followMe logging uses CollectionsKt.e0 with a positional bag of nulls and a trailing 31. The home refresh fetches HomeRepository through r7.a_2.i with extra arguments. Case 0 builds a Notification around a NotificationLite.Disposable, and case 5 passes a stray second argument to SingleJust. Case 7 constructs Functions.EmptyList. Case 8 casts through ph.a_2 and ai.c_2. The notification text cleanup uses StringsKt.Z and replace$default, case 24 calls Single.k, and case 25 reads Notification.c(). Cases 27 and 28 touch SmsCodeFragment.COMPANION and UserDataFragment.PATTERN, which probably no longer exist under those names.

The fix is to map each one to the public API that does the same thing, not to reimplement logic. For the log line I use joinToString with the arguments spelled out as ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, so the output matches the stdlib defaults. For bold stripping I chain two StringsKt.replace calls with ignoreCase false, removing "<b>" and then "</b>" as before. Case 0 becomes Notification.createOnError(error), so the error is still returned as a value rather than rethrown. Case 5 becomes a plain SingleJust of EmptyList. Case 7 feeds Functions.justCallable(exception) to ObservableError, so subscribers still get that exception. Case 24 uses Single.error, keeping BaseLinkupException and its subclasses and turning everything else into ProvisioningStatusFailedException(null, 1). Case 25 reads getValue(). The repository lookup goes through KoinJavaComponent.get(HomeRepository.class), still only when the home is non-null.

I considered adding local shim helpers named like the old calls, but that keeps the unclear names alive and hides what actually runs. Direct library calls are easier to review.

Case 8 needs care. It currently casts, and the comment says it throws unless the source is also an ai.c_2. Once the cast goes, the source passes through unchanged, so that comment becomes misleading and I should reword it. I also need to check what callers of case 8 expect downstream. In cases 27 and 28 the companion and pattern locals are unused. I keep their reads only so the class initialization stays as it is, pointing at SmsCodeFragment.Companion and UserDataFragment.termsPlaceholder. The null-tag NPE in 27 and the empty check in 28 stay the same.

The callback code needs three names: the ping retryWhen handler, the ping result consumer and the contact collection step. I add them as aliases of the existing RETRY_DELAY, IGNORE_BOOLEAN and CONTACT_TO_SENTINEL instances, not as new ChainStep kinds, so there is no second dispatch path to keep in sync. Other files change alongside this and should get a separate look. BaseActivity.postProgressState callers, the LinkupDialogPresenter builder, and the EventVisitable method rename all need to match whatever those types now declare.

Tests should cover the following:
- Case 0 yields a Notification whose isOnError is true and whose error is the same throwable.
- Case 5 emits an empty list.
- Case 7 errors with the given WldLinkupException.
- Case 24 passes a BaseLinkupException through and converts, say, an IOException into ProvisioningStatusFailedException.
- Case 25 returns the list for an onNext notification and null for an error.
- The bold stripping turns "a <b>b</b> c" into "a b c".
- The joinToString log text for a two-item list is comma-space separated with no brackets.
- The three aliases are the same instances as the steps they point to.